The player's transport controls and its media session have no test coverage. Nothing checks that the forward and rewind buttons move the position by the expected step while paused, that dragging the scrubber seeks to where it is released, or that headset next and previous buttons change or restart the item. Nothing checks that the system-facing session publishes the current item's title or responds to play/pause sent through it. These paths are easy to break without anyone noticing. I want tests that pin this behaviour down against the long test playlist, without changing the player code.

The test class already drives the player end to end. It opens a playlist link, follows the started activity, records state transitions as strings like "Long 1:Started", and advances playback with playUntil. An existing test checks picture-in-picture when the user leaves. What is missing is any check on the seek controls, next/previous, and the media session that lock screens, notifications and headsets talk to. I want the player code left alone and the behaviour covered here, so later changes cannot quietly break it.

For forward and rewind I pause first. That way the position stays exactly where each control puts it and is not drifting while the test waits. I record the position, touch nowplaying_forward, wait until the state is Paused again, and expect the position to be fifteen seconds further on. Then I rewind and expect it back at the start point. A seek may briefly change state or land a little off, so I compare within 300 ms and not exactly. I use touch for these buttons, not tap, which probably matters for how the views take input; the helpers still need a look to be sure.

For the scrubber, the Robolectric shadow gives me the SeekBar's change listener. I call it the way a real drag would: start tracking, set progress to 40000, report a user-driven onProgressChanged, then stop tracking. The seek should happen on release, landing at 40000 ms with the player still paused. Playing the whole sequence through the listener matters. If I only called setProgress, I would miss the case where the activity seeks on every progress change, or never seeks on release.

For next and previous I send media-button key events to the application through the existing mediaButton helper. I want three things pinned. NEXT reaches "Long 2:Started". PREVIOUS, when the item is not at its start, stays on "Long 2" and does not jump back to "Long 1". PREVIOUS returns the position to zero. I pause before PREVIOUS so the position check at 0 is stable, and I also assert the player remains Paused, so previous does not resume playback as a side effect.

The second test checks the session from outside, as the system sees it. I build a MediaControllerCompat from the application and playback.getSessionToken(). I wait until metadata is non-null, since it may be published after playback starts, and then expect the title "Long 1". I dispatch a PLAY_PAUSE key as a DOWN/UP pair, the way a real button arrives, and expect Paused. Then I resume through getTransportControls().play() and expect Started. This covers both routes into the session callback: key events and transport controls.

The imports for MediaMetadataCompat and MediaControllerCompat have to be added. I should confirm that SeekBar, shadowOf, Application, List and the helpers (longPlaylist, nextStarted, touch, waitForView) are already available in the class. I also need to check that PlaybackController exposes getSessionToken, getPosition and getCurrentItem as I use them, since I am not changing that code. If any assertion fails, it points to a real gap in the player, not the test.